Code that needs a view model's coroutine scope (Kotlin's viewModelScope) cannot get it from Java through the ViewModelScope helper class today. Callers need a plain static way to get that scope so they can launch work tied to the view model's lifetime.

ViewModelScope already wraps Compose helpers such as animatedVisibility, which forwards to CrossfadeKt.Crossfade with defaults for a null modifier and label. It has no way to reach the coroutine scope bound to a ViewModel. In Kotlin that is the viewModelScope extension property, which Java sees as the static ViewModelKt.getViewModelScope(viewModel). Elsewhere, code is moving to real types such as MutableState, MutableStateFlow and CoroutineScope, and a Builders.launch$default that takes a CoroutineScope is being added. Those callers probably need a scope to pass in.

I'll add two thin static methods that forward to ViewModelKt.getViewModelScope: `of`, for short call sites, and `viewModelScope`, which matches the Kotlin name. Neither adds any logic, so they can't drift from the real scope. The class needs imports for CoroutineScope, ViewModel and ViewModelKt. A test should check that both methods return the same instance as a direct call on the same view model, and that repeated calls give the same scope.